The moments tab on a profile page never fills up. Loading a user's moments only switches the loading flags on and off. The fetched moments are thrown away, and an error message is dropped. The page needs to hold the loaded moments: the first page replaces the list and later pages add to it. It should also remember the last error, the next cursor, whether more pages follow and which page was loaded last. Then pull-to-refresh and load-more can work, and an empty profile looks different from a failed one. Opening one's own profile with no user id should load one's own moments.

Right now `loadDynamics` collects the repository flow and each callback just calls `updateLoadingState(loadMode, false)`. `onError` ignores its message and `onSuccess` ignores its result, so of `ProfileMomentsState` only the three loading flags ever change. The fragment and the new adapter and listeners already expect `momentsState`, an `items` list and a `page` counter. They also call `loadMoments(userId, page, mode)`, and the fragment updates reply counts through a mutable state. None of these exist on the view model yet.

I'll make `onError` keep the message in `_state` and have success run a page-storing step. The success payload comes in loosely typed. I'll take it only when it is a `ProfileRequestState.Success` whose data is a `ProfileDynamicFeed`, and do nothing otherwise rather than cast blindly. A page of 1 or less replaces the items, and any later page appends. A successful load also clears `message` and records `feed.meta?.next` as the cursor, `hasMore` only when meta says true, and the page number. Load-more can then ask for `page + 1`. `loadMoments` maps a null or blank user id to `AuthSession.getUserIdString()`, which matches how the fragment treats a missing id as the viewer's own profile. I'll expose `momentsState` and `mutableMomentsState` over the existing backing flows rather than add a second state holder.

Tests should check four things. Page 1 replaces the items and page 2 appends. An error keeps the existing items but sets the message. The next success clears that message. A missing `meta` leaves `hasMore` false and `cursor` null.